Our request code builds its parameter Bundles through a helper that lives in a Google Play Services internal measurement package (r5_2.f). That ties our networking to an unclear, unstable internal class. We want that dependency replaced by a bundle builder the app owns, with identical request parameters.

In LoginSession.refresh, and at many other call sites, the starting Bundle comes from r5_2.f, fed alternating key and value strings such as "tag", "sync_token", "a", "token". Further values are then added with putString. Relying on a class in com.google.android.gms.internal.measurement is fragile, since its name and behavior are not ours to keep stable. I'll route every call to a helper in com.galvator.libs, next to AppUtils, and call it BundleUtils.bundleOf. I'm keeping the same varargs key/value shape so each call site changes only its receiver and import. Rewriting each site as explicit putString calls would work too, but it is noisier. It would also spread the logic around, when one shared builder keeps the request shape readable.

The helper has to take any even number of strings. The avatar upload test, for example, passes eight. It should put each key's value as a string, which the server contract appears to expect. An odd-length argument list needs a clear failure rather than a silent drop. I still need to check whether r5_2.f handled nulls or odd counts in some particular way. Every file importing r5_2 changes together: login, change password, event sync and fetch, chat send, user info, connections, the avatar upload test, and the no-ads fallback. A unit test should pin down that bundleOf produces exactly the given pairs as strings and rejects odd counts.